The event tracker repository builds its batched JSON request body with unclear helper types from the `hn` package. It should use the standard OkHttp request body and media type. That makes the upload code readable, and it fits the code that receives the body, which now expects OkHttp's `RequestBody`.

Today the repository joins the queued payloads into a JSON array with `m_2.c0`. It then builds the body through `d0_2.c(v_2.b("application/json; charset=utf-8"), joinToString)` and passes it into `ApiCallLambda`, which is queued on `trackerConfig`. The names `d0_2` and `v_2` say nothing about what they are. Other code around the tracker is moving to real OkHttp and Retrofit types: `EnqueueAction` now takes a `RequestBody`, and `ApiCache` takes a `Retrofit`. So the body created here should be an `okhttp3.RequestBody` made with `RequestBody.create(MediaType.parse(...), String)`. I keep the same content-type string and the same joined string, so only the types change.

`ApiCallLambda`'s constructor probably needs its parameter type updated to match, and I still need to check that. The string joining, the URL, the priority and the enabled flag read at enqueue time all stay as they are. A test should check that two payloads produce a body whose content is `[{"a":1},{"b":2}]` and whose media type is JSON with utf-8.